The command-line parsing in ScanApp is hard to follow. Options that take a value sit in a nested branch, and a bad option is reported indirectly: the collected paths are emptied so that a later check prints the usage text. I want the parsing flattened so each option is easy to read and extend. The behaviour must stay the same: an unknown option, an option missing its value, or no paths at all prints the usage text and exits with status 2.

Right now the loop checks `--absolute` and `--stream` first. Any other argument that starts with `--` and has a following argument consumes that argument before the code knows whether the option is `--settings`, `--hashes` or `--id`. An unknown option, or a trailing `--` option with nothing after it, calls `paths.clear()` and breaks. The caller only sees that through the later `paths.isEmpty()` check, which prints `USAGE` and returns 2. It works, but the error path depends on clearing a list, and adding a valued option means editing a nested if-chain.

I will test the non-option case first and add the argument as a path. Then each option gets its own branch, with valued options guarded by a precomputed `hasValue` (i + 1 < args.length) and reading `args[++i]` inside the branch. The final else returns the usage result directly, and a small helper prints `USAGE` and returns 2 so both exits share it. I could keep the nested value block, but flattening it removes the clear-and-break trick completely. The exit outcomes stay the same. A trailing `--settings` with no value still gives usage, and `--absolute` and `--stream` take no value. Tests should pin down these cases: exit 2 for an unknown option, for a missing value, and for no paths; and paths before and after options are both collected.